The settings screens set their switch and title-bar drawables with raw integer resource IDs such as 2130837685 and 2130837686, instead of referencing resources by name. These numbers are assigned by the build, so any change to the resource set can quietly make them point at the wrong image or at nothing. The ad-hiding switch, the push switch, the back button and the notification icon should refer to their drawables symbolically. That way they keep showing the right images as resources are added or renamed.

In this activity the ad-hiding button and the push button get their backgrounds from literal IDs. 2130837685 is the off state, 2130837686 the on state, and 2130837684 is used when the user isn't logged in. The meaning is inferable only from context. The click handler sets the off image while saving "true" and the on image while saving "false", and the push switch shows on when MSG_PUSH parses true. Those literals are generated values baked into source, so they break whenever R is regenerated with a different ordering. I'll replace each with a named R.mipmap reference: legacy_switch_off, legacy_switch_on and legacy_switch_disabled. The mapping follows the existing behaviour exactly, so nothing the user sees or any saved preference value changes.

I'm keeping the control flow as it is, including how the visible state relates to the saved string. This is purely a resource-reference change. Folding the three states into a helper is tempting, but it would spread the edit beyond what's needed. The same literals appear elsewhere. 2130837667 is the title back button in SettingActivity and WeixinActivity, and 2130837719 is the notification icon in MessagePushService, which also needs an import of cn.zaltador.main.R. Those get the same treatment. The named drawables have to exist as mipmap resources under those names, and I still need to confirm that.

A test should check each path. Tapping the ad button when logged in and shown, and when hidden, should give the right background. The logged-out case should give the disabled background. The push preference should map true to on and the default false to off.